Cancelling a booking shows a confirmation alert. Today it only warns that a cancellation fee may apply, with nothing pointing riders to the actual policy. The alert should say "after a driver is assigned" and end with "See our cancellation policy". Tapping that phrase should open the cancellation policy page, so riders can read the terms before deciding.

Today CANCEL_POLICY_MSG and cancelPolicyAlertText in StaticVerClass both read "A cancellation fee may apply after the driver is assigned." I am changing both to "A cancellation fee may apply after a driver is assigned. See our cancellation policy". The cancel-confirm dialog's alertText builds a ClickableSpan over that trailing phrase, probably by locating it in the string, and the span starts Goa_Care_Activity. I leave CANCELATION_MESSAGES alone. Its wording is the same as theirs today, but I am not sure where it is used. The two constants I change must keep the link phrase word for word, or the span lookup will not match.

Whoever builds the span needs a look to confirm it searches for exactly "See our cancellation policy". The agent screens test should pin this down. It taps cancelBtn, reads the Spanned text in alertText, checks that the span covers exactly that phrase and that clicking it starts Goa_Care_Activity, then closes the dialog with closeBtn.